The DAOs' raw-query methods take an opaque type, `E4.a_2`, instead of the standard `SupportSQLiteQuery`. That makes them awkward to call and hard to read. Raw-query parameters across the DAO interfaces and their implementations should use `SupportSQLiteQuery`, so callers can pass standard query objects directly.

Right now SceneGroupDao.findAll(a_2 rawQuery) and its siblings in StoreDao, ProductsDao, VelleDorDao and the VisitDao implementation are declared against `E4.a_2`, a type whose meaning is unclear from its name. Our own RawQuery class wraps a SimpleSQLiteQuery and implements `E4.a_2`. Every implementation passes the argument straight into `M_2.g(...).u()` to get the L_2 copy whose field `a` is the SQL. In SceneGroupDao I'm swapping the import and the findAll parameter type to `SupportSQLiteQuery`.

This is a signature-only change, so the interfaces, the `_Impl` classes and RawQuery all have to move together or they stop compiling. I also need to check that `M_2.g` accepts a `SupportSQLiteQuery`. Other callers that still build or pass `a_2` values need a look too. A test should run a RawQuery through SceneGroupDao.findAll and check it returns the same rows as before.